On the forgot-password screen, the SMS content observer is only unregistered on the exit path that plays the back transition, so it can outlive the activity when it is destroyed some other way. Separately, a null phone-code response crashes the debug log line. Both should be fixed so the screen cleans up reliably and does not crash.

Right now `smsObserver` is unregistered only inside the method that also calls `overridePendingTransition(R.anim.back_left_in, R.anim.back_right_out)`. If the system tears the activity down without going through that path, the observer stays registered with the content resolver and keeps a reference to a dead activity. I add an `onDestroy` override that does the same null check and unregister before calling `super.onDestroy()`. I keep the existing call rather than moving it, so the earlier unregistration still happens. I still need to check how `unregisterContentObserver` behaves when the observer is already unregistered, since `smsObserver` is not cleared afterward and both paths can run. The same fix goes into `SetPayPwdActivity` and `RegisterActivity`.

In the background task, `logcat.d(response.toString())` throws if `phoneCode` returns null. `String.valueOf(response)` logs "null" and lets the null response reach the callback. `SetPayPwdActivity` and `BindPhoneActivity` get the same change. Tests should pin down two things: destroying the activity without the normal exit leaves no observer registered, and a null response does not crash the task.